If the user leaves the work tab while its entries are still loading, the server's answer arrives after the screen's views are gone and the app crashes. The late answer, or a late failure, should be ignored quietly so the app keeps running.

The fragment calls initData when list is empty, and the network callback later either builds the adapter in createCustomAdapter or toggles the error layout in netWorkError. Both paths touch views such as include_layout_network_error and recyclerView. If the user leaves before the response comes, those views are probably unbound by then, so the callback dereferences null and crashes. The list itself may also be null at the point of the emptiness check, so that check should guard against null too. I could try cancelling the request on destroy. But guarding at the point where the callback touches views covers every late path, including the error path, without depending on how the request library tags requests.

I use include_layout_network_error being null as the signal that the views are gone. createCustomAdapter already checks recyclerView, but it needs the same early return before it builds a layout manager with getContext. A test should add the fragment to a host activity, then pause, stop and destroy the host. It should wait until OkGo's dispatcher has no running calls, let the main looper settle, and then assert that the activity is destroyed without a crash.